The favourites code in the tractor database helper is full of misspelled names. The methods are getFovourateInfo, insertFavourateData and fetchFavourateData, the lookup takes its diagram id in a parameter called cardId, and the result variable is int_isfovourate even though it holds a string. The same kind of typos runs through the screens around it. These names are hard to search for and they mislead anyone reading the code. I want the favourites API and the matching names elsewhere spelled correctly and named for what they hold, with no change in behaviour.

The lookup method queries DATABASE_TABLE_FAVOURATE for distinct DIAGRAMID values matching a diagram id and BRANDKEY. It returns the stored id, or "-1" when nothing matches. The insert method writes a row with model, image, section, diagram name, diagram id and brand key. The fetch method returns String arrays in that same column order. The logic is fine. The problem is naming. "Fovourate" and "Favourate" are misspelled. The parameter is called cardId but it is compared against DIAGRAMID, so it is really a diagram id. int_isfovourate suggests an integer flag, but it holds the diagram id string or "-1". The log tags repeat the bad spellings, so they are hard to grep for.

The fix is to rename. getFovourateInfo becomes getFavouriteInfo, insertFavourateData becomes insertFavouriteData, and fetchFavourateData becomes fetchFavouriteData. The parameter becomes diagramId and the local becomes favouriteDiagramID. The log tags follow the new method names, and the comment that mentions cardId has to follow too. I'm deliberately keeping the column constants, the query and the "-1" sentinel exactly as they are. DATABASE_TABLE_FAVOURATE is misspelled as well, but renaming a constant that points at a real table risks getting mixed up with its value. The stored schema on devices must not move, so I leave it alone. I could also have turned the sentinel into a boolean, but DiagramView compares the result with "-1", and this work is meant to be naming only.

Since these are public methods, every caller has to change with them. DiagramView calls getFavouriteInfo and then insertFavouriteData. FavouritesTab calls fetchFavouriteData in two places. There are probably other callers, which I still need to find with a project-wide search. While I'm at it, I'll fix the same sort of typos nearby: discriptionTxt, mAdapderBitmapList, mBrandIcom, RetieveImageOperation, cheackSearchTabAuths (which becomes searchModels), quantty/parId and partDisriptionThread/partDiscriptionHandler. Most of these are private or local, but cheackSearchTabAuths is public, so not all of them are contained.

There is no behaviour change to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick check on a device or emulator should cover the round trip. Adding a diagram should show the "added to your Favorites list" message once. Adding it again should not create a duplicate, because the lookup no longer returns "-1". The favourites list should show its rows in model, image, section, name, id order, since FavouritesTab reads index 4 for deletion.